In the red-envelope JS bridge, the handler for type 5 builds its role-info reply in a local map named `treeMono`. The name says nothing about what the map holds, which makes the code harder to read and review. The same kind of unclear local and parameter names turn up across the web-view and utility classes. The variable should get a name that describes its contents. This is a readability cleanup only: the JSON sent back to the page, its keys, their sort order and their value types must not change.

For type 5, the handler fills a TreeMap<String, Object> so Gson writes the keys in alphabetical order. When roleInfo is non-null, it adds the server and role fields. specific_server_id is sent as the number 0 when the id is empty and as the string otherwise. middlewareversion is always added, so with no role the reply holds only that key. The map is then serialized and passed to onCallback with the callback name from data. None of this is wrong. The only problem is the name `treeMono`, which describes neither the contents nor the purpose.

I am renaming the local to `roleMap` and changing nothing else. The key set, the TreeMap ordering and the mixed type of specific_server_id all stay exactly as they are. I thought about tidying the ternary, since it reads specificServerId once and then calls roleInfo.getSpecificServerId() again. I am leaving it alone so this stays a pure rename. The same goes for the other files I am cleaning up at the same time. BaseWebView, the web-view clients, CustomerWebChromeClient and GetCloneIdUtil only get clearer parameter and local names, such as `interfaceName`, `url`/`favicon`, `iLoadingView`, `ksAdClass` and `reader`, with no change in logic.

The variable is local, so no callers are affected. A test should check that the serialized callback payload is identical before and after the rename. That means the keys are in alphabetical order, specific_server_id is 0 for an empty id and a string otherwise, and the reply is just middlewareversion when roleInfo is null.